When the bill list is refreshed and the server sends a bill whose state is null rather than an empty string, that bill should still appear in the list, simply without a state label. We want a test in MyBillTest that guards this.

The test already drives the bill list through the local fake API and checks that the withdrawal detail shows its commission and apply money. The server can also send a bill with `billState` set to null, not an empty string. I can't tell from this test alone how the row binding handles a null state. It probably dereferences it or maps it to a label without a null check, and that could crash or drop the row. So I want a test that pins the expected behaviour down.

Only the test file changes, so the production code is probably meant to cope already, or is checked separately. I build the response with the existing `bills`/`bill` helpers and turn the empty state into a JSON null by string replacement, which keeps the fixture shape identical. Then I fire `MyBillRefreshListener.onRefresh()` and wait until the adapter holds exactly one item. Finally I assert that a row with the text "Gift" is shown, so the null-state bill is listed rather than skipped.